The view/projection control still exposes the top-bottom inversion setting only through a Java-style setter, `setInverseTopButtom(...)`. It should be an ordinary Kotlin property that callers assign directly, like the neighbouring `projection.far`, `heightRatio` and `k` settings, so configuration code reads consistently.

In `GirlIcons`, both `viewProjectionControlHair` and `viewProjectionControlDress` set eye position and look-to point through `setXYZ` calls, and assign `projection.far`, `heightRatio` and `k` directly. Unlike `far`, `heightRatio` and `k`, the inversion flag goes through `setInverseTopButtom(true)`. The cause is probably the view-projection control class, which likely declares the flag with an explicit setter method. Now that it is becoming a plain `inverseTopButtom` property, callers here assign `inverseTopButtom = true`. I keep the misspelled name "Buttom" because renaming it would touch every caller for no behavioural gain.

The class itself still needs a look. If its old setter did more than store the value, such as marking the projection matrix dirty, that work has to move into the property's custom setter, or inverted icons will render wrong. Any other callers of `setInverseTopButtom` elsewhere in the project must switch to the new form. A test should check that setting the property to true flips the resulting projection vertically, just as the old call did.